The no-connection placeholder factory lives in the app module's UI package, so shared design code and other modules cannot use it. Move it into the design module's views package and point the invoice address screen and the other callers at the new location, keeping their behaviour unchanged.

The invoice address activity imports NoConnectionPlaceholderFactory from com.velvaren.empikapp.ui.placeholderscreen. The factory now lives in com.velvaren.norlenex.design.views.placeholderscreen. There it keeps one placeholder per container in a WeakHashMap, replaces any earlier one, and falls back to design-module strings such as alert_try_again and no_internet_connection. Once the class is moved, the old import no longer resolves. The clean fix is to change the import rather than leave a typealias or forwarding object behind in the app package. A shim would keep two names alive for the same thing, and the library screen is being updated the same way anyway.

The call sites in this activity should compile without edits, but I still need to check them. Most of the new signatures take settingsIntent first, and tag, placeholderKey and screenName have no effect. Any caller that depended on those arguments, or on a string resource that used to come from the app's R, needs a look. A smoke test should confirm that the placeholder shows on a network failure and that retry removes it.